The tests and app code start coroutines through helpers with unclear names, such as h2.CoroutineLaunchers.n and h2.y_2.n, passing a null context and a bare flag argument of 3. It is hard to tell what context or start mode each launch uses. Every coroutine launch should read as an ordinary kotlinx.coroutines launch, with the same behaviour as now, so the code and its tests are easy to follow and maintain.

Right now DataLayerTest starts SaveModule through h2.CoroutineLaunchers.n and starts RemoveTemplate through h2.y_2.n, both inside the view model's scope from androidx.lifecycle.N_2.h(viewModel). Each call passes null and a trailing 3. That looks like the default-arguments form of launch, with the 3 marking context and start as defaulted. I will call BuildersKt.launch directly instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so behaviour should not change. The block objects stay as they are: SaveModule(viewModel, feature, null) and RemoveTemplate(viewModel, item, null).

I could keep the helper and just rename it, but the standard API needs no explanation. The same launch pattern shows up in SettingsAction, StepRunner, ProposalScreens.generatePdf and the ProposalViewModel constructor, so they should move over together. ProposalScreens also types its scope as m2.c_2, which should become CoroutineScope. In the view model, the k2.v_2.f calls read like stateIn. I will write them as FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That k2.y_2.a(2) means exactly this is my inference and needs checking. The test's assertions stay as they are: the custom module's hours are 7.0, removing a built-in template gives 21 rows, then removing the custom one gives 20 with "Custom template removed.". Those pin down that the launches still run after idle().